ResourceManager exposes several duplicate accessors (getAmount, getResourceCount, getLimit, getMax) that just forward to getCurrent and getCapacity. Callers mix these names, so it is unclear which one is canonical and the API is harder to maintain. Every caller, including the army training dialog, should use the one current/capacity accessor, and the army icon should still display correctly for the faction's unit.

The training dialog computes the maximum trainable count by dividing the held food, steel, oil and mineral by each non-zero cost and keeping the smallest result. It reads the held amounts through resources.getAmount, which only forwards to getCurrent. Moving to getCurrent therefore keeps the numbers the same, and the aliases can go once no caller needs them. I'm changing only the accessor name. The zero-cost skip, which avoids dividing by zero, and the order of the min comparisons stay as they are. The same rename is needed in the charity, officer, population, resource, tech and army-list code, with getLimit becoming getCapacity. I still need to search the project for any other uses before I delete the aliases.

The icon setup also has to change. TileUtils.keyOf now produces a String key, so the local fid becomes a String and the icon goes through ImageLoader's string-keyed display call rather than the old int-based loadImage. Because ImageLoader.loadImage has several overloads, a bare null callback elsewhere may now be ambiguous, so those call sites need an explicit cast. A test should pin down that maxCount equals the smallest floor quotient across the non-zero costs, that a zero cost is ignored, and that the army icon resolves from the string key.